Sign-in success events are posted through several separate holder classes, such as BusHolder, EventRegistry and LiveDataBus. Because of that, a "SignSuccess" post may never reach observers that listen through another holder. All posting and observing should go through one shared bus, so every subscriber sees the same channels.

Right now SignCheckInConsumer posts a SignSuccessEvent to the "SignSuccess" channel through BusHolder.registry.getChannel. It does this only when the bean's status is 1 and chapterPresenter.mView is non-null, and then it shows the qiandao dialog. CheckInConsumer and FavoriteBooksSource both reach EventRegistry, and the reader activity reaches LiveDataBus. With several registries in use, a channel name like "SignSuccess" can resolve to different LiveData objects, and posts can silently miss observers. I am folding these into a single app.event.EventBus. It keeps nested BusHolder and Holder classes whose fields, registry and INSTANCE among them, point to the same instance, and its getChannel, channel and with methods all return one per-name channel. That keeps every call site a near-mechanical import swap. I am not rewriting each caller to one new accessor.

Here the only change is the import and the qualifier, EventBus.BusHolder.registry. The guard condition and the dialog call stay as they are. The new Channel counts posts made through setValue and delivers only values posted after an observer subscribed. That is a change in behaviour for anyone who relied on getting the previous value on subscription. A test should post "SignSuccess" from this consumer and assert that an observer registered through a different accessor receives it. It should also check that an observer attached after the post does not get the old value.